The ElementBase3 subclasses each use different names for the same lifecycle hooks. Reading is readElement, load, initFrom, readFrom or parse, and defaults are initDefaults or resetFields. This makes the shared base hard to follow and subclasses easy to get wrong. One consistent set of names is wanted across every element class.

Today EncryptionDataElement2 overrides readElement and initDefaults. Its reader constructor calls load and its empty constructor calls initialize. Sibling classes do the same work under other names: Hyperlink2 and FunctionGroup use initFrom and resetFields, TabStopListParser uses readFrom and finishParsing, and PlainElement6 uses parse, init and clearState. I'm settling the base on one vocabulary. The per-element read hook becomes parseElement. Constructors call parseFrom with the reader, or initDefaults when building an empty element. The overridable defaults hook becomes reset, and the post-parse hook becomes createChildren.

The awkward point is that the name initDefaults changes meaning. It moves from the override to the method the constructor calls. Any subclass that still overrides the old initDefaults would quietly override the wrong thing, so every subclass has to move in the same step, and the base class itself probably still needs a look. The @Override annotations help catch leftovers at compile time. This is purely a rename; bodies such as the end-tag name capture stay as they are. A test should build each element from a reader and empty, and check that parsing results and defaults like the 0xFFFFFFFF size markers are unchanged.